Card element configs are mapped through Jackson, which treats setters and fields as properties. Some of these members are not data at all. They take an Android view, a layout or a derived object. The result is that view and runtime state leak into mapping. The mapper should see only the real config fields.

On ActionsElementViewImpl, setMainContainer takes a RelativeLayout and stores it in mainContainer. Per its comment, a non-null container makes getView skip building and return it as is. Jackson's default bean introspection sees a public single-argument setter and exposes it as a writable "mainContainer" property. The same goes for setupView(View) on CardElement, the protected parent field in CardElementImpl, and the computed reloadTriggers getter on DataSource. None of these are data. If input ever carries such a key, the mapper could try to build a view and set it, which would bypass normal view building.

I mark each one with @JsonIgnore rather than adding names to a class-level ignore list. That keeps the exclusion right next to the member, and it follows the member if it is renamed. A test should map a config that includes a "mainContainer" key. It should check that the key is not applied and that getView still builds its own views. Other view-holding setters in the element classes probably need the same check.